Several methods in StreamerOverlay have single-letter parameters, such as `i` for a colour, a size type or a style, and `z` for visibility. A reader has to trace each call to work out what the integer means. This matters most where the same `int i` means a colour in one callback and a size type in the next. The parameters should be renamed so each says what it holds: colour, size type, style, visible. Behaviour must not change at all. The goal is only that the overlay code can be read and maintained without guessing.

The listener callbacks onBgColorChanged, onSizeTypeChanged and onTextColorChanged all take an `int i`. The private setMarqueeSpeed and the public setStyle do the same, and setVisible takes `boolean z`. The meaning of each value can only be inferred from the body. In onBgColorChanged it goes to setBackgroundColor and to ColorUtils.setAlphaComponent. In onSizeTypeChanged it indexes Streamer.Type2TextSizes. In setStyle it is compared against 0, 1 and 2 and stored in streamer.style. The short names give no hint of which domain a value belongs to, so the logic is hard to check.

My plan is a pure rename of the parameters: `color` for the two colour callbacks, `sizeType` for onSizeTypeChanged and setMarqueeSpeed, `style` for setStyle, and `visible` for setVisible. The doc comments already talk about "size type", "style" and showing versus hiding, so the new names line up with them. I considered adding named constants for the style and size values, or restructuring the nested `if` chain in setStyle. I am leaving both out so the change stays easy to review and cannot change behaviour. The odd negative nesting in setStyle and setMarqueeSpeed stays exactly as it is, including setMarqueeSpeed's fallthrough where anything other than 1 or 2 gives 0.5.

Edge cases are about not changing meaning by accident. In setStyle, the styleChanged comparison has to read the old streamer.style before the new value is assigned, so the order of those two statements must not move. The alpha forcing to 255 on blockView also stays. The overridden callbacks keep their signatures apart from parameter names, which Java treats as irrelevant for overriding. setStyle and setVisible are public, but renaming a parameter does not affect callers, so nothing outside this file needs to change.

Since nothing behaves differently, existing tests should pass unchanged. If coverage exists or gets added, it should pin down three things. First, setMarqueeSpeed maps 1 to 0.4, 2 to 0.3 and anything else to 0.5. Second, setStyle sets styleChanged only when the value differs. Third, setVisible(true) leaves the view hidden when the current style is 0.